When a text's last remaining chunk is exactly the wrap width, the info screens wrap it wrongly. The final piece plus its appended space should form one last line, with no extra or broken lines. Every line must stay within len+1 characters, and the stored offsets must end at the text length so paging counts stay correct.

In frmarr, each pass takes the remainder txt, which ends in an appended space. It wraps only when txt.length() > len. When the remainder is exactly len+1 characters, that is len real characters plus the trailing space, and it already fits on one line of at most len+1 characters. Yet it still goes into the wrapping branch. The search over len+1 characters then finds a break, probably the trailing space itself, and the loop comes round again with an empty or odd remainder. The final branch reads the previous entry in vch, so this probably leaves a stray or duplicate offset and throws off the line count the scrolling relies on.

The fix I want is to raise the test to txt.length() > len+1, so this case falls to the final branch. I also need to update the doc comment: the final branch reads the previous entry, so s must now be longer than len+1. A test should check, for each text, that every line spans at most 21 characters and that the last offset equals the text length. It should also check that '#' still forces a break and that paging by 7 lines matches the number of lines.